MyStudySubListFragment registers with EventBus twice: once in onCreate and again in onViewCreated. Unregistration happens only in onDestroyView. So when the view is torn down while the fragment lives on, the fragment ties its EventBus lifetime to the view only partially. Registration should happen once per view creation.

Right now onCreate reads the bundle and then registers the fragment with EventBus under an isRegistered guard. onViewCreated repeats the same guarded registration, and onDestroyView is the matching unregistration. The registration in onCreate is redundant, because onViewCreated always runs after it on first creation and the guard makes the second call a no-op. It also muddies the lifecycle pairing: register in two places, unregister in one. I'll drop the onCreate registration and keep onViewCreated as the single point, so it pairs cleanly with onDestroyView. I'll move the explanatory comment there and reword it to say registration happens each time the view is created. The guard stays, since EventBus throws on a double register.

Study_ReadSubListFragment has the same pattern, so I'm applying the same change there, including its onDestroyView comment. One edge case: events posted between onCreate and onViewCreated won't reach the fragment any more. That's probably fine, but subscriber methods that assume the view exists are now consistent with this. A test should recreate the view (onDestroyView, then onViewCreated) and check that the fragment is registered exactly once and receives events. It should also confirm it is unregistered after onDestroyView.